On the home feed, the TT express ad slot sometimes comes up empty when the list is scrolled or refreshed. This happens when the ad view is still attached to an earlier container. The notice flipper also repeats notices after each rebind. The ad should always show in its current slot, and the flipper should show each notice exactly once, however often items are rebound.

When an ad item is bound, the adapter clears expressAdContainer and adds ttNativeExpressAd.getExpressAdView() only if that view has no parent. A RecyclerView rebinds holders, so the same ad view is often still sitting in an older holder's container. In that case nothing is added. Render and the dislike callback still run, but the current slot stays blank. I don't want to skip the attach. Instead I'll detach the view from whatever parent it has: cast getParent() to ViewGroup and call removeView. Then I add it to expressAdContainer every time. Android refuses to add a view that already has a parent, so detaching first is required. The cast is probably safe, since an attached view's parent is normally a ViewGroup. The existing removeAllViews on the container stays as is.

initViewFlipper inflates one child per notice and appends it, but it never clears old children. Every rebind therefore stacks duplicates. Calling viewFlipper.removeAllViews() first fixes that. A test should rebind an ad item into a different holder and check that the view ends up in the new container. It should also rebind the flipper twice and check the child count equals noticeList.size().